Across the app, views fetched with findViewById are still wrapped in explicit casts such as (LinearLayout) or (TextView), or are held as plain View and cast at the point of use. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In ScanningfilesFragment the banner setup looks up R.id.layoutViewAdd as a plain View named view1 and then casts it to LinearLayout inline just to call addView(mAdView). The comment even explains that the view has to be a LinearLayout "because of the cast below." findViewById is generic over the result type, so the target type can be inferred from the variable's declared type. The cast only adds noise and defers the type decision to the use site.

I'll declare view1 as LinearLayout directly and call addView on it. The comment still has to say the container must be a LinearLayout, but not the part about the cast. If the layout ever supplies a different view type, it still fails with a ClassCastException when the view is fetched rather than when it is used, so behaviour doesn't change. The same cleanup goes into the other fragments, HomeActivity, MainActivity and MyAdsController: drop the casts and let the declared types carry them. It's a pure refactor. Compiling, plus a quick check that the banner still attaches, is enough.